The app-open ad callback extends an unclear class, `u_2` from an androidx package, and overrides methods named only `f`, `g` and `h`. That makes it hard to tell which ad event each method handles. It should use the real Google Mobile Ads full-screen callback API so the code reads and builds against the public SDK.

Today `AppOpenCallback` subclasses `androidx.fragment.app.u_2` and overrides `f()`, `g()` and `h()`. From the bodies, `f()` clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd` and requests a new ad, so it is the dismissal hook. `g()` is a no-op, probably the failure-to-show hook. `h()` sets the showing flag. The parent type and method names say nothing about this.

I'll extend `FullScreenContentCallback` and map the methods by behaviour. `f` becomes `onAdDismissedFullScreenContent`, `g` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `h` becomes `onAdShowedFullScreenContent`. The explicit `super()` call goes. The comment in `h()` that says `f()` resets the flag also has to point at the new method name. Failure-to-show stays a no-op. That means a show failure leaves `appOpenAd` set and `isShowingAd` unchanged, so I keep that behaviour as it is.

`AppOpenManager` must switch to the `appopen.AppOpenAd` API, with `setFullScreenContentCallback` and `show`, for this callback to be accepted. A test should confirm that dismissal nulls the ad and clears the flag, and that showing sets the flag.